HomeTest's `pick` helper turns the dialog's picker column on its own, digging into the dialog layout and calling a hidden NumberPicker method by reflection. That logic is probably duplicated in the ward jobs tests. The wanted outcome is one shared way for these tests to turn a picker column, so the fragile reflection lives in a single place.

Right now `pick(row)` finds the latest dialog's content view. It takes the panel, reads the NumberPicker at index 0 of the panel's second child, and calls the private `setValueInternal(int, boolean)` by reflection with notify set to true, so the change listener fires as it would for a finger. Then it taps the confirm control at index 2 of the panel's first child. The reflection step is the fragile part, and WardJobsTest appears to have an equivalent static `turn(column, row)`. Keeping two copies means any fix to how a column is found or turned has to be made twice.

I'll have `pick` delegate to `WardJobsTest.turn(0, row)` for column 0. I'm assuming that helper locates the same picker in the latest dialog and notifies listeners, which I still need to check, along with whether it is visible from HomeTest. The confirm tap stays as it is. The NumberPicker and Method imports then become unused and can go. The existing HomeTest cases that pick values should still pass unchanged, which shows the delegation turns the same column.